The GalleFen SDK manager no longer lines up with the rest of the SDK. Its logging, JSON and random helpers now live under the gallefen packages. The GameSdk settings and the AdManager full-screen method have been renamed. As a result, this class still points at the old sdk.game helpers and the old names. It needs to use the current helpers and settings so it builds again. The start-game, end-game and finish-game ad behaviour must stay exactly as it is: level gating, interval, percentage rolls and the choice between a full-screen ad and a reward video.

Today GalleFenSdkManager imports Logger, JsonUtil and RandomUtil from the sdk.game packages. It reads GameSdk.isOpen, adStartLevel, adLevelInterval and the four rate fields, and it calls AdManager.showFullScreenAd. startGameEvent shows an ad when the level is at or past the start level, the distance from it is a multiple of the interval, the first roll hits and the switch is on. A second roll then picks a full-screen ad over a reward video. endGameEvent runs the same logic behind the switch, and when the switch is off it always shows the full-screen ad. finishGameVideo always shows it as well. The rest of the SDK has probably moved on: GameSdk now exposes protectionEnabled, videoUnlockLevStart, videoUnlockDura, startGameFirst/Second and finishGameFirst/Second, AdManager names the full-screen call showVideoAd2, and the helpers live in gallefen.log and gallefen.util. So this class is out of step, and it probably fails to compile.

I could leave the old sdk.game helpers around and bridge them, but the other config and init classes are already switching to gallefen.log.Logger. Following them keeps one logger with the "GalleFen" tag and one random helper. EventTracker stays in sdk.game.util, so that import remains. For each call site I map the old name onto its new counterpart and keep the meaning. In startGameEvent and endGameEvent the first roll maps to the *First field and the second to the *Second field, and the full-screen branch now calls showVideoAd2 where it used to call showFullScreenAd. The else path in endGameEvent and finishGameVideo keep their current unconditional call under the new method name.

The new RandomUtil.hitPercent returns nextInt(100) < percent, so 0 never hits and 100 always hits. I still need to check that the old isHit took a percentage the same way and not a fraction. If it took a fraction, the configured values would need converting, not just renaming. The modulo by videoUnlockDura behaves just like the old one by adLevelInterval, so I should check what the config loader puts there when the value is missing. Other callers of the old GameSdk fields, of showFullScreenAd and of the sdk.game helpers elsewhere in the project need the same treatment. JsonUtil is imported here, and its new getValue falls back to a default for absent keys, which callers may depend on.

A test should pin the gating. With the start level at some value and a given interval, levels below the start or off the interval never trigger an ad. With the rates at 100 and 100, an on-interval level triggers showVideoAd2. With the second rate at 0 it triggers showRewardVideo. With the switch off, endGameEvent calls showVideoAd2 whatever the level, and startGameEvent does nothing.